Call sites that report an analytics event carrying just one attribute currently have to build a map themselves before calling AnalyticsLogger. I want a simple way to log an event with a single key and value. That way those callers stay short and consistent.

AnalyticsLogger is a final class of static helpers over mParticle. Right now logCustomEvent takes an event name, an MParticle.EventType and a Map of string attributes, and forwards them to logCustomProperty. Any caller that wants to attach one attribute has to create a map, put one entry in it and pass it along. That repeats at every such call site. I'm adding an overload of logCustomProperty that takes the event name, a key, a value and the event type. It wraps the pair in a fresh HashMap and then delegates to the existing map-based logCustomProperty, so there is one path to MPEvent building and logging. That means importing java.util.HashMap.

I'm using a mutable HashMap rather than Collections.singletonMap because the downstream code might modify or merge attributes. That needs a look. A HashMap allows a null key or value, so that edge behaves the same as a caller-built map does today. Callers that hand-build single-entry maps can probably switch to the new overload, and those should be checked one by one. A test should confirm the overload produces exactly one attribute with the given key and value, and that logCustomEvent still forwards its map unchanged.